The generated binding classes still refer to opaque names such as `U1.j.b0` and `b1.k_2` for the text-setting adapter and the included-layouts holder. This makes them hard to read and keeps them out of step with the standard data binding library. They should use the library's own text adapter and included-layouts type.

In EscalateMessageBinding, executeBindings pushes `rootEscalateTo` into `escMessageDialog` through `U1.j.b0`. The companion's `includedLayouts` field is typed and built as `b1.k_2(16)`. It is unclear what those names are. From their use, they are the text setter and the included-layouts holder that data binding normally supplies. The same cleanup is happening across the sibling binding classes. There, text goes through `TextViewBindingAdapter.setText` and the holder becomes `IncludedLayouts`, so this file should match. I import `TextViewBindingAdapter` and `ViewDataBinding.IncludedLayouts` and use them directly. That is better than keeping a per-project helper, because the library types are what the rest of the bindings now use.

Everything else stays as it is. The `escalateToFlags` guard, the 0x60 path to `optionsBinding.setTemplate`, and the size 16 all stay unchanged. `b0` probably behaves like the library setter, which skips an unchanged value, but this still needs a look. A test should inflate the layout and check that the dialog text follows `rootEscalateTo`, including null. It should also check that the included options binding still gets its template.